The generated binding classes for our layouts, this plan summary binding among them, get their default component from an oddly named `androidx.databinding.f_2` with a method `d()`. That name is unclear and doesn't match the public data binding API. Anyone reading or maintaining these bindings has to guess what it is. The no-component `inflate` and `bind` overloads should obtain the default component through the standard, documented data binding entry point. Their Javadoc should say the same thing.

Right now the three convenience overloads in FragmentPlanSummaryBinding fill in the missing component by calling `f_2.d()`. Those overloads are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then delegates to its deprecated sibling that takes an explicit component. The Javadoc on the three-argument `inflate` repeats the `f_2.d()` name. What `f_2` is, is unclear from the name. The data binding library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `f_2`. I'll call that from all three overloads and update the comment to name it.

I'm keeping the delegation structure: root and attachToRoot still pass through unchanged, and only the component source changes. The same `f_2` pattern appears in the other binding classes: home usage, send data, change picture, toppings and probably more. Those need the identical swap in imports, calls and comments, or some classes will keep the unclear name. Afterward I still need to search the project for any remaining `f_2` reference before considering it gone. A test should check two things. Inflating through each no-component overload yields a binding whose root view matches the layout. And when a default component has been set globally via `DataBindingUtil`, those overloads actually pick it up.